The private chat screen keeps its subscriptions to the view model's observables after it closes. A destroyed screen should stop receiving updates. A first page that comes back empty also crashes the screen when it tries to save the last message as the chat preview. An empty chat should simply open with nothing saved.

In MessageActivity, observeOnUIUpdate subscribes to recUserObservable, listMessageObservable and ownMessageObservable and throws away each returned Disposable. The subscriptions therefore outlive the activity, and the view model keeps calling back into a destroyed screen. I will add each subscription to the `disposables` container, which the base class probably clears when the activity is destroyed. I still need to check that BaseActivity and BaseFragment really dispose it on destroy. The same fix goes into MessageRoomActivity and the Feeds, Users, Login and Chats fragments, so every screen follows one pattern. Wrapping each subscribe call is simpler than tracking separate fields.

When page is 2, the success handler reads listMessage[size - 1]. That throws when the first page is empty. I will use lastOrNull and save the preview only when a message exists. The test should launch the screen through a controller, destroy it, and then assert that ownMessageObservable and onErrorSubject have no observers left. It should also cover an empty first page.